Several Robolectric test classes (the event map fragment test, main activity test, stats fragment test, settings test, push notifications test, news list test) each build their stub backend the same way. They write event lines to a temporary file, then start the stub servers on it. This boilerplate is copied everywhere. I want one shared way to serve a block of event data, so tests only state the data they need.

Right now, in startServers, EventMapFragmentTest creates data.txt in the TemporaryFolder rule. It writes three pipe-delimited event lines into it with Files.writeString and passes the file to StubServers.start. The other test classes repeat the same three steps with their own lines. Some name the file data.txt and some let the folder pick a name. That duplication is also the only reason these classes import java.io.File and java.nio.file.Files. EventListLoaderTest in app.adapters is probably where this setup lives, since it is the test closest to loading the event list, so I'm putting a static serve(folder, data) there that returns the started servers.

Each caller becomes a single assignment to servers, and the File and Files imports go away. The existing cleanup that stops servers still needs to work against whatever serve returns, so it must hand back what StubServers.start returns. ListaNotizieActivityTest calls its local serve more than once per test. Its stop-then-restart logic stays as it is, but the helper has to create a fresh file on each call without clashing with an earlier one. So the helper should not hard-code one file name. The tests themselves pin this down: the event data and assertions are unchanged, so every test should still pass against the same served content.